In the position screen's live pricing code, two local names are misleading. Each decoded price frame is called `position` although it is pricing data, and the loop over position rows that builds the subscribe list calls each item `stockDetailYResponse`, a name that describes something else. Readers can confuse prices with position rows. The names should say what the values are, with behaviour left exactly as it is.

In the socket message handler, each text frame goes through DataDecoder.decodeMessage into a PricingDataOuterClass.PricingData. The result is stored in a local called `position`. That name is wrong, because the same method also works with real position rows through `positionModels` and Helper.getInvestedDataForPosition. Further down, the loop that adds equity symbols to the subscribe JSONArray walks `positionModels` but calls each element `stockDetailYResponse`. That name probably comes from a response type used somewhere else. Both names make the code harder to read than it needs to be.

I rename the decoded frame to `pricingData`, matching its type, and the loop variable to `positionModel`, matching PositionModel. The logic stays the same: the null check still returns early when a frame doesn't decode. updateItemBySymbol still gets the id and the decoded object. The equity filter still compares getIsEquity to "1" ignoring case, and symbols are still built from getSymbol and getExchange. Both names are local, so no other file needs to change. I only need to check that neither new name shadows a field or another local in the enclosing scope. Since behaviour is unchanged, no new test is needed; building the project and running the existing tests is enough.